On the story pop-up's main image, a single tap and a double tap both trigger the double-tap action, so tapping once does the same thing as tapping twice. A single tap should instead reach the view pager's item-click listener, so the pop-up can respond to one tap (for example, advancing or selecting) separately from the double-tap gesture.

In initView the gesture detector's onSingleTapConfirmed calls onDoubleTapListener.onDoubleTapListener(), the same call the double-tap path makes. Both gestures therefore collapse into one action, and the OnViewpagerItemClick listener the class imports never gets a tap. The fix is to route the confirmed single tap to onViewpagerItemClick.onViewPagerItemClicked() and leave the double-tap path as it is. I'm using onSingleTapConfirmed rather than onSingleTapUp because it only fires once the detector has ruled out a second tap, so a double tap won't also count as an item click. The class Javadoc and the initView comment say both taps go to one listener, so they need updating to describe one listener per tap.

The existing try/catch stays, so a null onViewpagerItemClick is still silently swallowed, and each tap does nothing until its own listener is set. Callers probably need to set the item-click listener on this view, and that still needs a look. A test should check three things: a single tap calls only the item-click listener, a double tap calls only the double-tap listener, and a tap with no listener set does not crash.